The retrieval test form has two problems. First, it asks for a session ID every time a question is answered, even when multi-turn mode is off. A plain single-question test should not show "请录入会话ID。". Second, after a search the result grid fills the group number column with the group's type, which is the library it belongs to, when it should hold the group's own number. Testers get a needless warning and see the wrong group in the results. Both should behave as the form's labels suggest.

When an answer is requested, the form reads the session id with getChatSessionId and shows a tip notification whenever it is blank. It does this no matter whether "enablemulti" is checked, so a one-shot answer with no session always produces the tip. A session only matters in multi-turn mode, so I want the tip to depend on the enablemulti value as well as on a blank id. The tip does not return early, so answering goes on either way. Narrowing the condition is the whole fix, and I keep the message and its resource key as they are.

For the grid, the knl_corpus query selects "group.type" and writes it into "groupnumber". A group's type is the library number it belongs to, not its own number. So I select "group.number" in the query, read that same key when setting groupnumber, and update the comment above the query to match. The map stays keyed by segmententity.id, and articlecount and chunkcount stay as they are. If a chunk's segment is missing from the query result, map.get still returns null and setting the row fails as it does today. I am not changing that here.

A test should seed a library with a group whose number differs from its type. It should then run a search and check that the row shows the group's number. Answering without multi-turn should produce no "tip:" output, and a session-based follow-up should still work and appear in the history. The other changes in this batch, to the skill corpus plugins and their tests, are separate fixes. They do not touch this form.